When a line ends in spaces or tabs, the line tokenizer's hasMore() still reports true with no token left. A normal read loop then calls nextToken() and crashes with StringIndexOutOfBoundsException. Trailing whitespace should simply end the token stream, so that loops like this work on any line.

Right now hasMore() only checks pos < line.length(). The javadoc on nextToken() even warns that trailing whitespace keeps hasMore() true while no token is left. When that happens, nextToken() skips the whitespace until pos reaches the end of the line, and then line.charAt(pos) throws. Callers could guard against this themselves, or nextToken() could return null or an empty string. But that pushes the burden onto every loop. Making hasMore() answer the real question, whether a token remains, is cleaner. I'll have it return !line.substring(pos).isBlank(). That treats spaces and tabs the same way, and it also covers an empty remainder.

nextToken()'s contract then reduces to "call only while hasMore() is true". I'll move the warning into hasMore()'s javadoc and update the comment at charAt to say the bad state now means hasMore() was false. A test should feed NAME "Dialog 1" followed by spaces and a tab, loop until hasMore() is false, and expect exactly the two tokens NAME and Dialog 1, with the quoted token coming back unquoted.